The refund and payment tests work by setting text straight into fields and calling performClick on buttons they hold by reference. They never go through the screens the way a user does, so they miss real faults. On the transfer-payment dialog, typing more than is owed trims the amount, but the confirm button's label is also replaced by that trimmed number. The tests should find fields and buttons by the text or hint a user sees, and this button-label fault should be fixed so the confirm button keeps its label.

Right now every step in these tests reaches into the activity. `amountEdit.setText` and `submitButton.performClick` drive the refund form. In the pay-for-cars flow, the fragment's `pay_price` view and the popup's `confirm_btn` are clicked by id. The refund reason is written directly into `reasonText` without opening the reason picker at all. None of this proves a user could find or press those controls, or that their labels are correct.

The concrete fault is in the TextWatcher of `PayTransferMoneyDialogActivity`. When the typed amount is larger than what is still owed, it calls `submitView.setText(s.delete(s.length() - 1, s.length()))`. The delete trims the editable in place, which is the intended behaviour. But the watcher also writes the resulting text onto the submit button. After one over-typed digit, the confirm button shows the amount instead of its label. The existing test never over-types and clicks `submitView` by reference, so it cannot notice. The fix is just to call `s.delete(...)` and leave `submitView` alone. The trim fires the watcher again, and the existing comment already notes that each trim shows the toast again, so the loop ends once the value is no longer over the debt.

I could pin this with a single assertion on `submitView.getText()`. That would catch only this one mix-up. If the tests instead type into fields by hint and tap buttons by their visible text, any later fault that hides, relabels or covers a control breaks the test too. I'll use small helpers for this: `User.type(activity, hint, text)`, `User.tap(activity, text)`, and `User.seen(view)` for a view with no unique text, like the fragment's submit button. The amount cell in the car list is tapped by its text, 86000.00, which is the amount left to pay. I'll keep the direct `setText` on the popup's `price_edit` and on `pay.amountEdit`, because those check values, not reachability.

The edge cases are in the pay dialog. It opens with "3000" filled in. Setting "30001" should trim back to "3000", and the assertion needs to read the edit straight after. Only then does tapping "确定" prove the button kept its label. "确定" also appears in the price-editor popup and in the reason dialog, so the helper probably has to search the topmost window first. For the reason, I record the latest dialog before tapping "请选择退款原因" and wait for a different one to appear. Tapping "确定" there takes the first reason, and I assert that `reasonText` reads 客户取消购车, the text the test used to set directly.

Finding views by what is on screen only works if layout produces real sizes and positions. So I'll pin the test class to a phone-sized qualifier, `w360dp-h640dp`. That way views are measured and lie inside the window, and a visibility check inside the helpers, which is probably there, means something.

The tests should still pin the same outcomes as before: the refund detail screen opening, the over-limit toast text, the transfer rows, the deposit of 2000.00 and the balance of 88000.00. On top of that, they should pin that over-typing is clamped to what is owed, that the confirm button can still be found by its label afterwards, and that the refund reason comes from the picker rather than being injected.